The feed item adapters, such as SingleTextAdapter, extend a generic binder base that exposes layoutId as a property. The loyalty promo adapters extend a different base. We want every adapter on the one untyped ItemViewBinder contract, so that a single multi-type list adapter can register and drive all of them the same way.

SingleTextAdapter now extends ItemViewBinder<FeedItems.SingleText, SingleTextViewHolder>. It overrides a layoutId property and a typed bind(holder, item). The ItemViewBinder from app.multitype, which the loyalty adapters are moving to, has no type parameters. It expects getLayoutId() as a function and bindViewHolder(RecyclerView.ViewHolder, Any?). ItemListAdapter also starts calling getLayoutId() when it fills binderRegistry. So this class has to match that shape, or it will not compile against the new base.

I keep the typed bind as a plain public function that holds the existing logic, including the blank-text GONE/show handling. The new bindViewHolder casts the holder to SingleTextViewHolder and the item to FeedItems.SingleText, then delegates to it. Its sibling adapters get the same wrapper, so this one does not drift from them. A wrong holder or item type now fails with a ClassCastException, not at compile time. A test should bind a SingleText through bindViewHolder and check that blank text hides the view and that non-blank text shows it again on a recycled holder. It should also check that the registry maps FeedItems.SingleText to this binder's layout id.